When a member reports another member and the report does not reach the server, the report screen should stay usable so they can try again. That covers two cases: the phone is offline, or it is online but the server does not answer. Today the send control probably stays disabled, or the screen closes, so the report is lost. Sending a gift has a similar problem. Tapping a gift while offline should not show the "gift sent" dialog and should not touch the member's credit. Members need to trust that what the app says was sent really was sent.

As I read it, the report and gift actions act too early. The send handler in ReportActivity probably disables the continue image, shows a progress dialog or finishes the activity before it knows the request succeeded. Nothing undoes that when the connectivity check fails or the call errors out. The gift tap in UserViewProfile probably shows Custom_New_Gift_Arrive, and may update the credit in the app's user object, before any response arrives. Offline there is no response at all.

I want every optimistic step to wait for a successful answer. When the phone is offline, the report flow should open the Connection_problem screen and then stop. It should show no dialog and leave the send control enabled. When the request fails, the progress dialog must be dismissed, the control re-enabled, and the activity kept open. Adding a retry button or queueing the report for later would also work, but it adds screens and state. Keeping the same control usable is the smallest change and matches what the member expects. For gifts, the same connectivity check should come before the dialog or any change to credit. The credit should change only when the server confirms.

The tests have to pin these outcomes down. The report test picks a reason (the fifth radio button) first, so the only thing being tested is the network. It sets the active network to null, taps send, and expects Connection_problem to start, no latest dialog, and an enabled control. It then restores the saved network info, stops the server, taps again, waits until the dialog is no longer showing, and checks that the control is enabled and the activity is not finishing. The gift test removes the network and taps the rose. It checks that no shown dialog is a Custom_New_Gift_Arrive and that the credit is still "10". I still need to check that the server is restarted between tests.